The account tab still calls the app-upgrade check and the logout endpoint with http:// addresses, while the backend's woscanscan2.0 API is being moved to https across the app. Both requests should use https and keep the same paths and parameters, so they keep working.

Right now `getApk` issues a GET to the AppUpgrade endpoint with `versionCode`, and `httptuichu` posts to Logout with `phone`, `longitude`, `latitude` and `versionCode`. Both build their full URL from a string literal that starts with "http://". There is no shared base URL here, so each call has to be edited where it is. A common constant is tempting, but the calls across the app point at several different hosts. Folding them together would be a wider refactor than switching the scheme. So I change only "http" to "https" in these two literals. The paths, parameters and `AutoTokenCallBack` handling stay exactly as they are.

The same switch happens in the other screens that call My/ and Login/ endpoints. Some app code may still reference http URLs, and there may be cleartext network settings; both still need a look. The test should pin down two things: the upgrade and logout requests go out with the https scheme, and they carry the same paths and parameters as before.